The share manager's lookup of share-link info is moving to a new name, and the clipboard watcher still uses the old one. Pasted album links and direct share links must keep resolving to their share info exactly as they do today once the share-link APIs are reorganised.

When a copied share URL is detected, the clipboard manager asks `shareManager` for the share's info in two places. For an album share URL with a non-empty `pwdId`, it passes null as the passcode and gives the password to `ShareResultHandler(true, password)`, then clears the clipboard in every album case. For a direct URL with a `pwdId`, it passes the password through and wraps `ShareLinkCallback` in `ChainedResultCallback`. The lookup is being exposed as `queryShareInfo`, which matches the naming in the new album share manager. So both call sites should move to that name with the same arguments. I am not adding a shim under the old name, because that would keep two spellings of one call alive.

The argument order and nullability must stay exactly as they are. That means `pwdId!!` stays guarded by `StringUtils2.isNotEmpty`, and the clipboard is still cleared only on the album path. Any other callers of the old method probably need the same rename, which still needs a look. A test should pin down three things. An album link triggers one lookup with a null passcode and empties the clipboard. A direct link triggers a lookup that carries the password. A URL that is neither an album link nor a direct link triggers no lookup.